The from-start tests that go through the delivery check-in each open the delivery-support link over the main screen. Each then waits for the check-in sheet, passes its delivered-weeks step and lays out the options list to find one option button by its title. The self-reporting test and the check-in chat test carry this same block of about twenty lines almost word for word, along with its pile of binding and fragment imports. Any change to the check-in flow now means editing every copy. I want that walk done in one shared place, with each test naming only the option it needs.

The self-reporting from-start test currently opens `$APP_WEBSITE/my-account/deliveries/delivery-support` through `openLink`, builds `MainActivity` with Robolectric and waits for a `DeliveryCheckInDialogFragment` view. It binds that view to `DDeliveryCheckInBinding`, clicks the supported-weeks CTA once `supportedWeeksView` is visible, and waits until `optionsListView` is visible and the weeks view is hidden. It then measures and lays out the recycler at 1000 by 3000 and picks the option button whose text is "deliveryCheckIn.ingredientsissues.option". The check-in chat test does exactly the same walk and differs only in the option title, "deliveryCheckIn.deliveryissues.option".

Both tests extend `FromStart`, and that base class already holds shared flows such as the past-deliveries lookup. So the natural home for the walk is a protected helper there that takes the option title. It returns both the sheet binding and the chosen button, because after picking the option each test keeps working with both the sheet and the button. A Pair lets callers destructure it, as in `val (sheet, ingredientIssues) = ...`. I also consider a small helper class or a Kotlin extension in a test-utility file, but `FromStart` already owns `openLink`, `await` and `idle`, so a method there needs no extra plumbing.

Moving the code means `FromStart` now imports the check-in bindings, `DeliveryCheckInDialogFragment`, `IDialogFragmentOptionBinding` and `isVisible`. Its other imports, such as `Intent`, `Uri`, `APP_WEBSITE`, `MainActivity` and `Robolectric`, probably exist there already for `openLink`, but I need to check before I rely on that. In the self-reporting test I drop `Intent`, `Uri`, `APP_WEBSITE`, the three check-in bindings, the dialog fragment and the option binding. It still uses `MainActivity` and `isVisible` elsewhere, so those stay. The chat test can also drop `MainActivity` and `Robolectric`. Because `isVisible` is still imported there, I should check whether it is still used.

On edge cases, the helper keeps the original `.first { ... }` behaviour. A missing option still throws `NoSuchElementException` instead of giving back null, which is the right failure for a test. The layout size stays fixed at 1000 by 3000, so every option has to fit in that height for the recycler to bind it. A third check-in option could fall off that layout, but neither caller needs one today.

No new test is needed. What has to hold is that both existing tests still find their options and continue exactly as before. The ingredient-issues test must still reach its report button, and the delivery-issues test must still fire the compose click action. If they pass unchanged, the helper matches the inlined flow it replaces.